The barcode-reading screen for a stack in the warehouse can crash. This happens when it opens without the stack id or stack info extras, and when the scanner field's editor action fires without a key event, for example from the soft keyboard's action button. The screen should stay open in these cases, and Enter handling should keep working as it does now.

Right now `onCreate` assigns `intent.getStringExtra("rakat_id_2")` and `"rakat_id_2_info"` straight into the fields. On newer SDKs that call returns a nullable String, so a missing extra either fails to compile against the non-null fields or blows up at assignment. The fix I'd reach for is to fall back to an empty string with `?: ""`. That keeps the fields non-null, and `a_raktar_rakat_vonalkod_olvasas_t1` just shows nothing. Making the fields nullable would mean null-checks everywhere else they're used, which I'd rather avoid. Whether an empty `rakat_id_2` later produces a sensible result in the comparison still needs a look.

In the `setOnEditorActionListener` lambda, `keyEvent` really is null whenever an IME action triggers the callback. Dereferencing `keyEvent.keyCode` there throws. With safe calls, `when (keyEvent?.keyCode)` gets null, matches no branch, and nothing happens, which is fine because hardware Enter from the scanner still arrives as a real event. The inner `keyEvent?.action` check is redundant once the outer one passes, but it's harmless. A test should cover opening the activity with no extras, firing an editor action with a null event, and confirming that Enter key-up still runs exactly one check.